Several robustness problems in the MH1234 comic source. When a request comes back with a non-2xx status, the response is never closed, so connections can leak. Search builds its URL by pasting the raw keywords into the query string, so keywords with spaces, Chinese characters or symbols can produce broken requests. The play-url extractor crashes if a page has no #playbox element. On the home page, the 大陆漫画 and 欧美漫画 sections both collect every cover item on the page, so the two lists come out identical. All four should behave correctly, as the sibling sources should too.

In the two request helpers, the success branch reads `response.body?.string()`, which consumes the body. The failure branch only builds a `ResultNet.fail` carrying `response.code` and leaves the `response` open. OkHttp expects every response to be closed, so the fix is to call `response.close()` before returning the failure. Reading the code after closing is fine. Wrapping the whole thing in `use` would also work, but an explicit close in the else branch is the smallest change and matches the other sources, which need the same fix.

Search currently interpolates `keywords` straight into `"${url}/search?q=..."`. I'll instead connect to `"${url}/search"` and pass the term with `.data("q", keywords)`, so Jsoup does the encoding. The old `lastUrl` local becomes unused. I'll probably leave it for now rather than widen the change. In the audio extractor, `selectFirst("#playbox")!!` throws when the element is missing. Using `?.attr("data-vid") ?: ""` turns that into an empty string, and splitting on "$" then yields "" as the play url. Callers probably treat an empty url as a failure, but that still needs a look.

The home page bug comes from the 大陆 and 欧美 blocks both selecting `.icmd_cover_list .item` across the whole document. Taking `.icmd_cover_list` by index, with `eq(0)` for 大陆 and `eq(1)` for 欧美, and then selecting `.item` inside it separates them. This relies on the page order. If fewer lists exist, `eq` returns an empty selection rather than throwing, so the section just comes out empty. Tests should check that the two lists differ on a fixture page, that a keyword with spaces or CJK text is encoded, and that a page without #playbox yields "" rather than an exception.